The loading panel currently reacts to account events and shows an account label, but it should react when the invitation service reports that the licence is blocked, showing the user a subscription message and opening the panel, so users understand why they cannot proceed.

Right now LoadingFlowCollector implements FlowCollector<AccountEvent>. On each emission it builds an account label from the event's accountType, the service's activeAccount value and the event's label, passes that to invitation.showAccountLabel, then sets panelOpen.value to true. That is the wrong signal for this panel. What it needs to surface is the service's LicenceBlocked event, so I will retype the collector to FlowCollector<InvitationService.LicenceBlocked>. In emit I will call invitation.showMessage with a message built by subscriptionMessage from the event's licenceStatus, the service's current licenceState value and the event's accountingDate. I am swapping the type parameter rather than writing a second collector, because the class holds only this one behaviour.

Opening the panel stays unconditional, even when it is already open. The existing comment still speaks of a "label", so I should probably reword it to say "message". Every place that collects a flow into this class has to move to the blocked-licence flow, and I still need to confirm that subscriptionMessage and showMessage exist with those parameter types. A test should emit a LicenceBlocked value, then check that showMessage receives the expected text and that panelOpen ends up true.